The coroutine bodies that copy one state into another still refer to the unit result and to the main dispatcher through short names whose meaning is unclear, such as l5.k_2.a and n6.m_2.a. Anyone reading the tunnel restart path or the state-syncing variants has to work out what those names stand for before following the logic. I want this class, and the related coroutine and composable lambda code around it, to use the standard Kotlin and kotlinx.coroutines names. Every variant must still return the same result and start the tunnel job on the same dispatcher as it does today.

SyncStateCoroutine holds ten switch-merged coroutine bodies picked by variant. The entry point builds a fresh instance through i, runs it with p, and returns the unit value. In p, variants 0 to 4 copy a non-empty String from $dataState into $state. Variant 6 copies a Boolean as it is. Variants 7, 8 and the default turn a Number into a String through intValue. Variant 5 reads the old value first, and on its restart path calls status.m and stores a new job in TunnelState.job through i6.c0.p with TunnelState.scope and a SuspendTunnelStart block. It then writes $state's Boolean back into $dataState. Every branch ends by returning l5.k_2.a, and the restart launches on n6.m_2.a.

The names l5.k_2.a and n6.m_2.a are unclear, and that is the whole problem. The surrounding code lets me pin down what they mean. l5.k_2.a is the value every coroutine body and composable lambda hands back as its completed result, which is the role of Kotlin's Unit. n6.m_2.a appears elsewhere with an immediate property read for the main dispatcher, so it is the Main dispatcher. I plan to import kotlin.Unit and kotlinx.coroutines.Dispatchers and write Unit.INSTANCE and Dispatchers.getMain(). The getter form is the right one because this class is Java. For the same work in the Kotlin coroutine classes I use Unit, COROUTINE_SUSPENDED, Continuation and CoroutineScope. Where a composable compares key hashes, I use Intrinsics.areEqual.

I could also rename the other unclear references in these bodies, such as g2.o_2.M, i6.c0.p, r5.i_2 and x5.e_2. I am leaving them alone here. I can infer a standard meaning for the unit value and the dispatcher from how they are used. For the others I would be guessing, and a wrong guess in i6.c0.p would change how the tunnel job is launched. Keeping the scope to replacements I can back up keeps the behavior the same.

The main risk is identity. Callers may compare the returned value against the unit object or the suspension marker by reference rather than by equality. This only holds if l5.k_2.a and Unit.INSTANCE are the same object at runtime, and the same goes for the dispatcher. I should check that the unclear names are aliases and not separate singletons before swapping them. If one turns out to be its own class, the swap has to wait. Variant 5's ordering must stay as it is: read the old value, possibly restart, then write. Variant 6 must keep copying a null Boolean without unboxing it.

The same substitution has to happen in every file that returns or compares the unit value. That includes the dispatcher lambdas, the list, dialog and subscription composables, and TunnelCoroutine2, whose constructor and i signature move to Continuation<Any?>. Otherwise one part of the code returns Unit while another still names the old alias, and the reader gains nothing. Each file needs the matching import, and I should look for any remaining uses of the old aliases.

A test should run each variant of SyncStateCoroutine through the entry point and check that the returned value is the same object as Unit.INSTANCE. It should cover the copy rules: an empty String is not copied in variants 0 to 4, a null Boolean passes through in variant 6, and the Number-to-String conversion works in 7 to 9. For variant 5, it should check that a restart replaces TunnelState.job with a job started on the Main dispatcher, and that $dataState receives $state's value afterward.